Tab fragments such as ShopCategoryFragment and MyFragment extend a base class kept in the main activity package, which couples feature screens to that package. The shared tab-fragment base should live among the common fragment utilities, and every tab screen should use it there.

Right now ShopCategoryFragment extends BaseMainFragment from com.tormevio.app29cm.main and passes its layout id to the constructor. MyFragment does the same with its own layout. A feature screen that reaches into the main package for its base type ties the feature code to the host activity's module. I want the tab base in com.tormevio.app29cm.common.fragment as MainTabFragment, taking the layout id the same way. Then each fragment only swaps its import and superclass, and its binding, view model and dispatcher setup stay as they are. I prefer a clean move over a typealias in the old package. An alias would keep the dependency alive and hide where the base type really lives.

Other BaseMainFragment subclasses still need a look, so none keep referring to the old type. Any code that checks for or casts to BaseMainFragment, probably in the main activity or tab host, also needs a look. The base class must keep the overridable hooks these screens rely on. ShopCategoryFragment also imports kotlin.reflect.jvm.internal.impl.types.c. It is unclear why, and it should be checked separately. A test should check that each tab still inflates its layout and reacts to tab reselection as before.